The system-player path for live channels has no way to learn which audio and subtitle tracks a stream carries, or which ones are currently active. An audio or subtitle picker for that path cannot list the choices or mark the current one. The app needs a dependable reading of the platform player's tracks, with their type, language and MIME type, and of the selected audio and subtitle track. This must still work on devices where the player refuses to answer some of these queries.

The file already has `SystemLivePlayerTrackSelector`, but nothing turns a `MediaPlayer`'s track list into the `SystemTrack` values the UI works with. I am adding a top-level internal function that writes into Compose state holders (`MutableState<List<SystemTrack>>` and two `MutableIntState`). Returning a value would also work, but state holders let the UI that owns that state call it directly, for example after a track change. Each `SystemTrack` carries index, track type, language and MIME type. The MIME type comes from `track.format` via `MediaFormat.KEY_MIME`.

`MediaPlayer` calls can throw in the wrong state, so every query goes through `runCatching`. If `trackInfo` fails, I return and leave all three states untouched rather than clearing them. A missing language or MIME type becomes an empty string. `getSelectedTrack` failures map to -1. Subtitles can be either `MEDIA_TRACK_TYPE_SUBTITLE` or `MEDIA_TRACK_TYPE_TIMEDTEXT`. I query both and take the first index ≥ 0, falling back to -1. A test should check that a throwing `trackInfo` leaves the states unchanged, and that a timed-text selection is reported as the subtitle index.